Puzzle fragments record completion through a cryptic call, jp.g().j(mPuzzle), which gives no hint of its purpose. Anyone reading or maintaining the puzzle screens has to chase it down. The call sites should read clearly as "mark this puzzle completed", with behavior unchanged.

In handleContinueState, and in the matching completion paths of the other puzzle fragments, the code calls jp.g().j(mPuzzle) just before notifying mPuzzleFragmentListener.onPuzzleComplete(). From where it sits and what it receives, g() is probably a singleton accessor and j() records that the puzzle is done. The names jp, g and j say none of that. I'll rename the class to PuzzleProgressManager, the accessor to getInstance and the method to markPuzzleCompleted. I'm choosing a plain rename over adding a wrapper, because a wrapper would leave the unclear names in place beside the new ones.

The rename has to cover every import and call site in the puzzle fragments, plus any other callers of these members, which I still need to check across the project. Order stays the same: progress is recorded first, then the listener is called only if it is non-null, so completion is saved even when no listener is set. A test should confirm that finishing a puzzle still marks it completed and still fires onPuzzleComplete when a listener is present.